In the public search popup, the reset action leaves the sale type, sale order type and delivery method (pszd) filters set. Their previous choices stay in the search bean and stay visible in the popup. Reset should clear these three filters like it clears the others, so no stale criteria carry into the next search.

The reset routine in MyPublicSearchPopup clears each filter bean on `r` in turn. Each clear sits behind a null check: the request type is set to C_EMPTY and mTvRequestType is blanked, then the attendance type is cleared. The sale type, sale order type and pszd beans have no such block. Their values survive a reset, and mTvSaleType, mTvSaleOrderType and mTvPszd keep showing the old labels. These were probably added to the popup after the reset logic was written.

I'll follow the existing pattern and add a null-guarded block for each bean. For getOrderSaleTypeBean and getOrderSaleOrderTypeBean I null the value, set the text to "" and empty the TextView. For getPszdBean I set pszd to null, set pstypeText to "" and empty mTvPszd. Null values match how attendance is cleared, and the guards cover screens where a bean isn't configured. A test should set all three filters, press reset, and check that both the bean fields and the labels are empty.